The `submitAnswerWithIds` declaration on `LiveSaleContract` has parameter names that do not fit what callers send: category, lesson and knowledge-point names for what are really a task id, group id, task type and answer list, plus course, lesson, paragraph and class ids. Readers misread the contract. The names and the doc comment should describe the real values.

The interface method takes a token, three primitive ints, a String and four nullable boxed Longs. Its parameters are named categoryId, lessionId, type, kNowLedgeId, subjectId, sectionId, versionId and cTeacherId. The javadoc calls the ints categoryId, lessionId and type. The meaning of each slot is really task id, group id, task type, answer list, then course, lesson, paragraph and class ids. Those names tell a caller nothing about what to pass. I rename the parameters and update the comment so the primitive trio reads taskId, groupId and taskType. The types, their order and the @Nullable markers all stay as they are.

This is only a rename in an interface declaration, so binary and source compatibility do not change. Implementing classes keep their own parameter names. They probably need a look so their names match too, but they still compile either way. No behaviour changes. The one thing to check is that the new names keep the slot order callers already depend on.